When a merchant pays by card from the web pages (the O2O hub's bridge, the Shang Hui Bao page, or the pay-order flow), the card payment does not reliably use the order that the page just created. The new order id is stored only as the merchant order number. The card payment reads a different order id, which may be left over from an earlier sale, such as a card sale from the home screen. A payment started from a page should always pay its own order and end on the success screen with the page's amount.

The order-id callbacks (MachInfoOrderIdCallback, PayOrderIdCallback) and the card branch in ShangHuiBaoActivity store the freshly issued pay_order_id with setMerchantOrderNo, and MachInfoOrderIdCallback also puts it in the "match_order_id" extra. The card payment, though, reads the transaction data's order id, and none of these paths set it. After a home-screen card sale, that field probably still holds the old sale's id, so a page-started card payment would pay against the wrong order. With no earlier sale, it would have no id at all.

The simplest fix is to set the order id alongside the merchant order number at each place a page obtains one: the two callbacks, and ShangHuiBaoActivity just before it starts ReadCardAndPasswordActivity. I could instead make the card payment fall back to the merchant order number. That would change what every other card sale reads, though, and the home flow already sets the order id itself, so I'd rather touch only the page paths. I also need to check that nothing reads the order id between the callback and gotoSwipe. The comment in MachInfoOrderIdCallback should say that gotoSwipe runs only once every field is set.

The test in the O2O hub job has to recreate the stale state, or it proves nothing. So it first does a card sale from home for 3.21, confirms it, and navigates back to the merchant info page. It then opens the shop QR code as before. After the QR page it no longer backs out. Instead it invokes the page's gotoskipmerchantpay with merchant 8000003 and 1500, which is probably cents. It then reads the card and signs, waits for PaySuccActivity, and expects "支付成功 15.00".

The amount check is the real assertion. If the stale id were still used, the flow would probably fail or show the earlier sale's amount. I call gotoskipmerchantpay by reflection, the same way the page's bridge would call it, rather than reaching into the callback directly. The Shang Hui Bao and pay-order paths get the same one-line fix, but this test only exercises the O2O hub path. Those two probably deserve their own checks later.